The method in GETileForm that writes the tile form section logs the size of each part it writes. It does this by saving the bit count before each part and subtracting it afterward. The saved value is held in a local named sCountBefore. The "s" prefix is the codebase's convention for statics, and "Count" hides that the value is a bit position. Readers can easily mistake it for a static or a count field. I want the name to say plainly what it holds, with no change to what is written or logged.

The method takes outFile.getBitsWritten() before each section. It then logs the difference and the running total after that section: the version byte, the three static property counts, the tile form count, and each tile form's own writeToFile call. The same local is reused for every section. It is named sCountBefore, but it is a method-local bit position, not a static and not a count. The "s" prefix matches how this codebase marks statics, such as sTileForm. That makes the snippet look like it touches shared state.

I am renaming it to bitsBefore at every assignment and in every subtraction inside the logln calls. I keep one reused local rather than splitting it into a variable per section. Each use is strictly a snapshot followed by a difference, so one variable is correct and keeps the method short. I leave the pushInt calls, their 8-bit widths, the log strings and the loop over getCount() exactly as they are.

This is purely a rename. I need to catch every occurrence, including the one inside the per-tile loop body. A missed one would either fail to compile or leave a stale reference to the old name. Nothing outside this method refers to the local, so no other file needs it. A test is not really needed beyond confirming that the written output bits and the log text stay byte-for-byte the same as before.